The render methods of the module card and the boolean setting row call their frame parameter `partialTick`, but it is what the animations advance by each frame. The name misleads anyone reading or extending the UI about what value the animation code expects. Rename it to reflect that it is a delta, with no change in behaviour.

In `ModuleCard.render`, the float parameter `partialTick` goes straight into `hover.update`, `expand.update` and `toggle.update`. It is also forwarded to each setting component's `render`, where `BooleanComponent` feeds it to its own `hover` and `knob` animations. In every case it acts as the step the animation advances by, so "partial tick" probably describes the wrong concept. A reader could reasonably assume it is an interpolation fraction between game ticks. That matters if someone later passes a different value in, or writes a new component against that assumption.

I'm renaming the parameter to `delta` in both classes so the card and its rows share one vocabulary. I'm not changing how the animations consume it or what callers pass. The parameter name isn't part of any override signature check, so other `SettingComponent` subclasses still compile. They probably deserve the same rename for consistency, which needs a look. Nothing functional changes: the expand and toggle values written back to `module.expandAnim` and `module.toggleAnim`, and `value.anim`, stay identical. A test would only need to confirm that the animation progress for a given sequence of inputs is unchanged.